The real-name authentication screen, RelanameAuthAty, is bound to a presenter class whose name, b7, says nothing about what it does. Several other screens have the same problem. Presenter types should have descriptive names, so readers can tell which screen each one serves without opening the class.

Right now RelanameAuthAty extends OldBaseActivity with the presenter type b7, imports it from com.umeng.pro, and createPresenter builds a new b7. The class itself is empty. Its comment says the screen calls nothing on it beyond BasePresenter. Because of that, this screen only needs the type renamed. No method calls need new names here. Some of the other screens are different: their presenters expose methods such as b() or a(...), and those get descriptive names too, for example loadCommonAddress or deleteBankCard.

I'll rename b7 to RealNameAuthPresenter in its own file. Then I'll update the import, the generic argument on OldBaseActivity, and the return type and constructor in createPresenter. I'm keeping the package and the activity's name, RelanameAuthAty, as they are, so nothing outside this rename changes. Anything else in the project that still refers to b7 needs a look. The build is the check: if any reference to b7 remains, it won't compile. The screen's behaviour stays the same.